The image-scaling code in MainEnActivity copies WIDTH and HIGHT into local REQUIRED_WIDTH and REQUIRED_HIGHT constants before the sample-size loop. The copies add nothing and make the loop harder to read. The loop should compare against the target values directly, with the same scale results.

Right now the decode path reads bounds with BitmapFactory.decodeStream. It then assigns WIDTH and HIGHT to final locals and doubles scale while both o.outWidth/scale/2 and o.outHeight/scale/2 are still at least those locals. The aliases are only renamings of the same values, so they add a level of indirection and no meaning. The similar helpers in MainIdActivity and MainActivity have the same kind of pass-through locals. I'm tidying those to match, so all three loops read the same way.

I'll drop the two locals and use WIDTH and HIGHT in the loop condition. The comparison operators and the halving stay as they are. The comment's example must still hold: 2000x3000 against 500x800 stops at scale 2. A test should assert that result. It should also check that the sample size stays 1 when the bounds are too small or outWidth is -1, exactly as before.